AdRequestParcel leans on a helper class whose name, V9xT3L7pJ_2, and method names (G3xF5W6tJ, W7Q8x3L5F, L4xK7t5Np and others) say nothing about what they do. It also sits oddly in a Gson package. The same class is used across the app for null checks, list building, coroutine scopes and parcel writing. Reading equals or writeToParcel means guessing what each call does. I want these uses to go through standard, recognisable library calls, with the serialized parcel layout and the equality semantics left exactly as they are. The goal is code that can be reviewed and maintained, and a path to dropping the helper.

Today equals in AdRequestParcel compares primitive fields directly and bundles through BundleUtils.areBundlesEqual. Every other object field that equals compares goes through V9xT3L7pJ_2.G3xF5W6tJ: keywords, contentUrl, adPlacementInfo, location, publisherId, the string lists, category, mediatorName and others. Given how it is used, that call is a null-tolerant equality check. java.util.Objects.equals does the same job under a name any Java reader knows, so equals keeps its meaning. Lists still compare element by element, and bundles stay on BundleUtils because Bundle has no value equality.

writeToParcel is the harder part. It opens an object header with J1xL4K7Qp(dest, 20293) and closes it with J9F1L8xQ2(dest, start). The comments already explain that the closing call takes the position returned by the opening call, so it must run after the last field is written. In between, it writes each field under its numeric id. This is the safe-parcel format, and SafeParcelWriter provides beginObjectHeader and finishObjectHeader for it. beginObjectHeader probably writes the same 20293 marker internally, and I will check that against its source. Strings, string lists, bundles and nested parcelables map onto writeString, writeStringList, writeBundle and writeParcelable. I pass false for the writeNull argument everywhere. I need to confirm that the old helpers also left a null field out entirely rather than writing an empty or null entry. If they did not, the reading side would see a different layout.

For fixed-size fields the code writes a header and then calls dest.writeInt or dest.writeLong itself. The comments spell out the rules: 4 bytes for ints, 8 bytes for longs, and booleans written as 1 or 0 under a 4-byte header. I could switch to SafeParcelWriter.writeInt, writeLong and writeBoolean. I would rather keep the explicit header-then-write pairs so those comments still describe the code line by line. The library's own header writer is not public, so I add a small private writeFieldHeader. It writes the size in the high half and the id in the low half, (size << 16) | id. That is safe here because ids go up to 26 and sizes are only 4 or 8. The field order and ids stay exactly as they are, 1 through 26, including resolvedAdConfig at 19 and expirationTime at 26.

The same helper is used in many other places, and each use needs its own well-known replacement. The binding inflaters, CardItem, InterstitialAdLoader, DelayedAdAction and AdShowAction use it for parameter null checks, so those become Intrinsics.checkNotNullParameter. CardItem's UUID string check becomes checkNotNullExpressionValue. CardDeck builds its country list with CollectionsKt.listOf. WelcomeActivity creates its coroutine scope with CoroutineScopeKt.CoroutineScope. The AppSet request in ProtoWriterAdapter writes an empty object header, which becomes finishObjectHeader(beginObjectHeader(request)).

Once no file imports the helper, it can probably be deleted. I still need to search the whole project for any remaining references before removing it.

A test should build an AdRequestParcel with every field filled in, write it to a Parcel, and read it back through its ParcelCreator, then assert equals holds. A second case should leave the strings, lists and parcelables null and check that they round-trip as null. It is also worth asserting the exact bytes for one fixed-size field, for example that field 1 writes its header as (4 << 16) | 1 followed by versionCode. That would catch a swapped size and id in writeFieldHeader.